When closing a meeting, the meeting is marked closed even when storing its summary fails. The group then has a closed meeting with no saved summary, including no cash carried forward. A meeting should close only after its summary is stored successfully.

In the close-summary flow, storeSummary(summary) runs and its result goes into saved. Then meetingService.closeMeeting is called unconditionally. Only afterwards does the code check saved && closed to queue the BACKUP_CHECK_REQUIRED result code. The existing comment admits this: both calls run before the check, so a failed store still closes the meeting. The fix is to make the close depend on the store. Short-circuiting with saved && meetingService.closeMeeting(...) skips the close when saved is false, leaves closed false, and keeps the existing if(saved && closed) branch unchanged. I prefer this to nesting the close inside an if block because the later condition and the rest of the flow stay as they are. I also replace the misleading comment.

If the store fails, the meeting now stays open and no backup reminder is queued. What else the method does with closed when the store fails, such as messages or navigation, still needs a look. The old flow had the same closed == false path whenever closeMeeting itself failed, so that branch is probably already handled. Tests should cover three cases. When storeSummary returns false, closeMeeting is never invoked and no BACKUP_CHECK_REQUIRED is added. When both succeed, the meeting closes and the code is added. When the store succeeds but the close fails, no code is added.